The import section of this file has stray blank lines. Several groups are separated by two or even three empty lines instead of one, which makes the header look untidy and inconsistent with the project's style. Tidy it so that every import group is separated by exactly one blank line, with no change in behaviour.

The import block has runs of doubled blank lines between groups. There are two empty lines after the api.ClientSettings import, before the kotlin.ranges.RangesKt import, after the Glide FactoryPools import, after the ContextScope import, before lambdas.InstanceFactory and before scope.KoinScope. After the Symbol import there are three. After the DurationUnitKt import there are two more before the transport dispatcher import. None of this affects compilation. It is purely formatting noise that makes the header harder to scan and probably trips a style checker. The file shown alongside has the same doubled blank line before its doc comment, so this is probably part of a broader whitespace sweep.

I only want to collapse each run to a single blank line. I am not regrouping, reordering or removing imports, even though the grouping looks arbitrary. Reordering would make the change much noisier and could hide a real edit, so the import statements themselves stay exactly as they are. There is nothing behavioural to test. A clean compile, plus a lint or formatting check on consecutive blank lines if the project has one, is enough to confirm it.